The moment-list screen still builds its paged moment request through an unclearly named EasyHttp entry point (`case__3`) and takes results in a `ResultCallback`. Other screens now use `EasyHttp.get` with `HttpCallback`. This screen should match them, so the codebase uses one readable, consistent HTTP API.

Right now `CircleDynamicListActivity` loads `friend/v1/moment/page` by calling `EasyHttp.case__3`. It passes `member_id`, `page`, `per_page` and the `Page-Query-Timestamp` header, and the response arrives in an anonymous `ResultCallback<CircleListBean>`. The name `case__3` says nothing about the HTTP verb. Sibling screens that fetch data with it are moving to `EasyHttp.get`, and their callback is moving to `HttpCallback`. `ApiException` is already the exception type imported here. This file uses `ResultCallback`, so it has to follow the same migration or it probably won't compile once the old names go away.

The fix is small and mechanical. I swap the import, call `EasyHttp.get`, and make the anonymous class an `HttpCallback<CircleListBean>`. The parameters, the header, and the reset of `pageQueryTimestamp` on page 1 stay exactly as they are, so paging behaviour does not change. The class has other callback overrides further down that I still need to check. If any of them overrides `onFailure(RequestException)`, it has to become `onError(ApiException)`, which is the change `CircleListActivity` makes. A quick check should confirm that refresh and load-more still call `finishRefresh` and render the list.